The room controller, like several other room-related classes, calls the utility library through cryptic single-letter or mangled names: ToastUtils.C, ToastUtils.A, and a class c0_2 whose method d checks whether the room id is empty. Nobody can tell from reading the code what these calls do, and the doc comment on quitRoom has to describe its guard in those same unclear terms. We want these call sites to use the library's readable, documented API, with the behaviour unchanged: the same toasts appear, and the room id still guards quitting.

Right now TabletopRoomController shows toasts through ToastUtils.C for strings, which it uses for RPC errors, the kick message, the failed room switch, and the voice-init notice. It uses ToastUtils.A for the retry-connect-voice string resource. quitRoom only calls gameService?.quitGame when !c0_2.d(roomId). Whatever these names mean, I can only infer it from context. The doc comment on quitRoom reads "c0_2.d(roomId) is true" as the no-op case, so d is probably an emptiness check, and C/A are probably short-toast methods for a CharSequence and a resource id.

The fix is to switch to the readable utilcode API. ToastUtils.showShort has overloads for a string and for a resource id, so both C and A go to showShort. c0_2.d becomes StringUtils.isEmpty, and the import changes to match. I'm not going to wrap these in a local helper or keep a thin alias to the old names. The other room classes (GameRoomManager, VoiceRoomManager, RoomSendMessageActivity) move to the same real names: showShort, isEmpty, SPUtils.getInstance, KeyboardUtils.hideSoftInput and so on. Consistency there matters more than any indirection.

There are some edge cases. t?.msg can be null, and showShort receives it as-is, just as C did. I need to check that the overload resolution for a nullable String still compiles and picks the text overload, not the resource one. StringUtils.isEmpty should treat null and "" as empty, matching the guard described in the comment. I also update the quitRoom doc comment so it names StringUtils.isEmpty and not the old call. The rest of that comment stays true: success and error still lead to the same local teardown.

The other call sites and files are being changed in step, so any remaining reference to c0_2 or the letter-named methods anywhere still needs a check. A test should pin down that quitRoom does nothing for a null or empty roomId and calls quitGame for a non-empty one. Beyond that, the build compiling against the named API is the main check.